Permission checks in the REST resources go through static calls on PermissionChecker. Because of this, a resource cannot be given a different checker, and tests cannot stub the permission decision or the user name it reports. The card reader list and detail endpoints should do their checks through a checker the resource itself holds. They should still deny with HTTP 403 and the same messages when permission is missing.

Right now getCardReaderList and getCardReaderDetails call PermissionChecker.hasPermission with a permission key, the RequestContext and the Connection. When that returns false they throw SecResultException. The message is built from PermissionChecker.getUserName() and the code is HttpURLConnection.HTTP_FORBIDDEN. Since both calls are static, the behaviour is fixed globally, and a unit test of this resource has no seam to replace it. The same static pattern appears in other resources such as ExtLdapDirRestRequest, SignatureImageResource, ConnectionTestService and SimpleLoginHandler, so the fix should be one consistent move rather than a local workaround.

I'll switch both call sites to an instance member, permissionChecker. The name in the denial message will come from that same instance, so the decision and the reported user cannot drift apart. The permission keys, the message text and the 403 code stay exactly as they are. The field probably belongs in the shared base, RestRequest for this class, and it still needs a look to confirm that it is declared there and initialised before any handler runs. Otherwise every call would fail with a null dereference. I'd rather not add a per-class field or constructor parameter, because that would repeat across the many resources.

A test should inject a checker that denies and check both the 403 and that the message names the user the stub reports. A second test should inject one that allows and check that the list and details logic is reached.